Polygon, triangle, rectangle and square drawables each carry the same block that fills a shape with the fill colour and alpha, then outlines it with the line colour, alpha and stroke width, and restores the graphics state. The copies can drift apart, and any fix has to be made four times. Styled shapes should share one fill-then-outline routine, and what they draw should stay the same.

PolygonDrawable, TriangleDrawable, RectDrawable and SquareDrawable all paint the same way. They save the composite, fill under fillEnabled with fillColor at fillAlpha, save the stroke, set a BasicStroke of strokeWidth, draw under strokeEnabled with lineColor at lineAlpha, then restore the stroke and composite. The only differences are the shape and the fact that Rect and Square call fillRect and drawRect. The obvious place for one protected method is StyledDrawable, because it already holds all of those fields and takes a Shape. Rect and Square then pass a java.awt.Rectangle with the same rounded corner and size. I expect fill and draw of that Rectangle to give the same pixels as fillRect and drawRect, but a test should pin this down for both shapes, including the odd-pixel edge that RectDrawable's comment describes.

The fill has to come before the wide stroke is set, because with antialiasing off a wide stroke changes which pixels the fill covers. For that reason CircleDrawable stays as it is, since it sets the stroke first. I give it a comment so that nobody folds it in and changes its output without noticing. As before, the stroke is set and restored even when the outline is disabled. Tests should cover each combination of fill and stroke flags, and should check that the stroke and composite are restored afterwards. The imports that the four subclasses no longer use come out.